In the product list, recycled rows sometimes show the wrong picture. A meal-card item can briefly show, or end up showing, another product's cover instead of its bundled icon. The old-price strikethrough also wipes out the text view's other paint flags. Each row should always show its own image and keep its existing text styling.

In the bind method of ProductAdapter, rivCover is set in one of two ways. If the item's virtual goods type is "HAVE_MEAL_CARD_CDH", the view gets a static resource. Otherwise Glide loads item.getCover() into it. Rows are recycled, so a view that last held a Glide load can still have that request pending. When it finishes, it overwrites the icon I just set. Calling Glide.with(mContext).clear(helper.rivCover) before setImageResource cancels that request, so the icon stays. I prefer this to loading the mipmap through Glide as well, because it keeps the simple direct set. The null assumption on getVirtualGoodsType() is documented and I leave it as is.

The strikethrough line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag on the paint, including anti-aliasing and any others set on the view. OR-ing it into getFlags() keeps them. A test should bind a recycled row that had a cover load to a meal-card item and check that the icon survives. It should also check that tvOldPrice keeps its original paint flags plus the strikethrough.